PointCreateDialogClickListener takes its dialog as `androidx.appcompat.app.OOOo000O00oo0_2`, an unclear type name that nobody can read at a glance. Its dialog type should be `androidx.appcompat.app.AlertDialog`, matching the other dialog listeners, so the class is readable and the callers passing an AlertDialog fit it.

Right now PointCreateDialogClickListener imports `androidx.appcompat.app.OOOo000O00oo0_2`, stores it in the final `dialog` field, and takes it as a constructor parameter next to the PointCreatePlanActivity. The name says nothing about what the object is. The sibling listeners (PointDialogDismissListener, NoteSubmitListener, NoteSaveListener and the basketball note listeners) are getting the same treatment and switching to AlertDialog. This class should follow them so all the dialog listeners use one type.

I only change the import, the field type and the constructor signature. The field name and the assignment of `activity` and `dialog` stay the same. The click handler probably just calls dismiss or similar methods on the dialog, and those exist on AlertDialog, but I still need to check that. I also need to check that every call site builds an AlertDialog and passes it in. The other imports, including RBaseActivity and UpdateUserNameActivity, stay as they are. A compile check is the main test. Beyond that, a check that clicking still dismisses the dialog is enough.